The SDK's entry point is reached under several names and packages across the UI code: IMSdk, ImSdk, and both app.core2 and core. It should be one consistently named entry class, ZohoIMSDK in app.core2, that every screen uses. The bottom sheet's tab count depends on it.

In this bottom sheet, ValneLio's adapter imports app.core2.IMSdk. Its getItemCount returns 2 when hasTab is set and IMSdk.getInstance().imClientInterface.botConfig is non-null, and returns 1 otherwise. Other UI files reach the same singleton through different spellings and packages, such as core.IMSdk and ImSdk. That mix is fragile, and it breaks once the entry class becomes ZohoIMSDK in app.core2. I could keep a typealias or a forwarding shim under the old names. But that would hide the inconsistency instead of removing it, so I'll point every call site straight at ZohoIMSDK.

Here only the import and the single getInstance call need to change. The condition and the 2-or-1 result stay exactly as they are. The other files that use the old names (ClientUtils, the attachment and canned-preview activities, the adapters) need the same swap, and anything I haven't reached still needs a search. A test should confirm that the page count is still 2 only when hasTab is set and botConfig exists, and 1 in every other case.